The code refers to classes such as ActivityChangeWallpaper by their full package name inline, not through imports. This makes the broadcast-building code noisy and harder to read. These references should use ordinary imports and short names, with behaviour left exactly as it is.

In TaskRunnable, after the icon's adapter item is refreshed, the Intent for the setting-change broadcast is built from com.welrovan.themefree.wallpaper.ActivityChangeWallpaper.SETTING_CHANGE, written out in full. It then gets notification id 3, the package name and the class name as extras. Nothing is wrong with what it does. The fully qualified reference is just clutter that stands out against the rest of the file, which already uses imports. The same cleanup is going through HomeActivity and the colour-saving class, so this file should follow the same pattern.

I will add an import for ActivityChangeWallpaper and use the short name. Before that I need to check that no other imported class in this file is also named ActivityChangeWallpaper, because that clash is the only thing that would force keeping the full name. Behaviour must stay identical: the same action string and the same extras. The existing broadcast tests, or a receiver test for notification id 3, should still pass unchanged.